Every screen duplicates the same bits: custom request errors get their own copy of the "drop from pending, show data error" logic, and activities like the topic screen each hand-code closing on the toolbar's up arrow. I want one shared behaviour so screens stay consistent and less repetitive.

In CoreActivity, onRequestCustomError repeats the data-error body: it removes the request from pendingRequests and calls DisplayUtils.showDataError. BaseFragment and TorlanixFragment have the same copy. Routing custom errors through onRequestDataError keeps that behaviour in one place. It also means a subclass that overrides onRequestDataError now sees custom errors too, which is probably what those screens want. I'll still check the overrides so none shows an error twice or skips the pending check. I prefer this to a shared static helper because subclasses already hook onRequestDataError.

The up-arrow handling lives in TopicActivity. I'm moving it into CoreActivity's onOptionsItemSelected: android.R.id.home calls finish() and returns true, and every other item falls through to super. I'll drop the per-activity copies, but first I need to confirm HostActivity and BaseActivity really extend CoreActivity. A screen that needs a different up behaviour can still override it. Tests should pin down three things: a custom error on a pending request shows the data error once and clears it from pendingRequests; home finishes the activity; other items go to super.